Resource and note type codes are written as bare integers all over the code, for example 0, 1 and 2 for audio, image and video. This is easy to misread and easy to get out of sync. Every check and assignment should use shared named values instead, and behaviour must stay exactly the same.

In this file, getLocalResourcePath picks the audio, image or video resource directory by comparing resourceType against literal 0, 1 and 2. In this file, the only record of what each number means is the comment above the method. The same literals show up in the attachment grid adapter and in the capture and voice-record activities. Note types and states are handled the same way, with raw 0, 1, 2 and 4. Nothing ties all these spots to one definition, so a mistyped code could go unnoticed.

I'll compare against the named constants on ResourceData (TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO) and add the import. I prefer that over an enum because types are stored and passed as int through setType and getType, and probably through the database too. Keeping int values means no storage or call-site changes. The constants must keep the exact values 0, 1 and 2. An unknown type should still return null. A test should check that each type maps to its directory and that an unknown type returns null.